The environment chart caches its summary data under a key made only of the house, the environment type and the device ids, for up to half an hour. Because the request asks for today's data, a cached entry written late in one day can still be shown early the next day. The cache should never serve data from a previous calendar day.

Right now envCacheKey builds the key from houseId, env and the joined device ids. The fetch path calls DeviceStatsApi.getOtherInfoV2 with the phone's local year, month (plus one, since Calendar.MONTH is zero-based) and day. It then stores the raw response in the "BannerInfo" disk cache with 60 * 30 as the expiry argument. refreshData probably reads the same key. Nothing in the key reflects the date, so a response fetched just before midnight looks valid for up to 1800 seconds into the next day and is shown as today's numbers. I'd rather put the local date (year, month plus one, day) into the key itself than clear the cache on a date change, since a stale entry then simply never matches. This also keeps the expiry handling as it is.

One edge case matters. If the key is built again after the async response arrives and midnight passes in between, yesterday's data would be stored under today's key. So in the fetch path I compute the key once, before the request, from a Calendar read just after the one used for the request date, and reuse it in the callback. Old entries are left alone and still time out by their own expiry. A test should check that keys built on different local dates differ. It should also check that a response written across midnight lands under the key of the day it was requested for.